The payment screen has no list of the payments already entered for the current sale. The cashier cannot review them, and cannot remove one that was added by mistake. They should appear beside the numpad, each with a way to remove it, so errors can be fixed before finishing.

In the setup block of PaymentFragment, the payment types list gets a layout manager and adapter. Then a single-thread executor starts a PaymentTaskRunnable with mode 0. Nothing connects the payments-entered list in the layout, binding.paymentsList, to an adapter, so it stays empty. I create a CashRegisterNoticeAdapter with an empty list, the fragment as callback and row-type byte 4. I keep it in the existing tableHelper field, probably so later code can update that list as payments change. I wire it up in the same block as the payment types list, so it exists before the executor task runs and perhaps fills it.

A vertical LinearLayoutManager fits better than the GridLayoutManager used for the payment types. Each entry is a single row with a remove button, not a tile. The layout needs a paymentsList RecyclerView, and I still need to check it is there. The adapter has to handle row type 4. The fragment's callback must remove the tapped payment and refresh the totals. A test should confirm that removing a row drops that payment and updates the remaining amount, and that the list starts empty.